The page state wrapper can show its empty and error states, but only with whatever text their layouts already contain. Callers need to show a context-specific message, such as why loading failed or why a list is empty, without building their own views.

Today PageManager's showEmpty() and showError() just call show() with emptyView or errorView. The text inside those views is whatever their layouts declare, so every screen shows the same wording. I want overloads that take a String message, set it on the state view, and then delegate to the existing no-argument methods. That keeps the visibility switching in one place.

The catch is that PageManager doesn't know the structure of the state layouts, and I'd rather not require a fixed view ID in every layout. So I'm making a best-effort assumption: if the state view is a ViewGroup whose first child is a TextView, that TextView gets the message. If the layout doesn't match, the text silently stays as it was and the state is still shown. That is worth checking against the actual empty and error layouts, probably. A test should cover both cases: a matching layout where the message appears, and a non-matching one where showing the state still works.